The feature gate has overlapping ways to ask whether a feature is available: different resolver entry points, and parallel types for the feature and for its status. Callers such as the action runner, onboarding filtering and the quota-driven lambda should all get their answer the same way, so every screen reports the same access state.

Right now this class asks `FeatureGate.resolve` in two places. The first passes the feature, the snapshot's entitlements (or null when `quotaSnapshot` is null) and false. A Locked result opens "home/settings/feature-upgrade", Off does nothing, and any other result sets one of two flags. The second handles the Skins page entry: it checks `CommandSpec.KeyboardSkin` against the entitlements in `this.third` and uses `entry.route` only when the result is not Locked. Elsewhere, `resolveFeature` takes an `EntitlementContext`, and onboarding compares against a separate `FeatureStatus`. That leaves two resolvers and two enums that can drift apart.

I'm moving every caller onto one resolver that takes a `CommandSpec` and returns `FeatureAccess`. I'm not keeping `resolve` as an alias, because that would leave two names for the same question. The arguments stay exactly as they are: a null snapshot still passes null entitlements, and the trailing false is unchanged. `SingleArgLambda` and `OnboardingPageContent` switch to the same types. Any other callers of the old names still need a look. Tests should pin down three things: a null snapshot, Locked opening the upgrade route, and a locked Skins entry not getting `entry.route`.